The wrapper item that adapts a screen for use as a control is full of casts to `ScreenBase` on values that already appear to have that type: the owner screen, the wrapped content and the new owner. The casts make the command save/restore code and the size defaults hard to read, may draw redundant-cast warnings, and hide what the declared types are. I want these redundant casts gone so the code states its types plainly. Behaviour must stay exactly the same: the same commands in the same order, the same listener handling and the same default sizes.

Right now, whenever the wrapper pushes its content or borrows the owner screen's command bar, it writes `((ScreenBase)screen)` before `navigateTo`, `getCommands`, `clearCommands` and `addCommand`. Yet in the same block it reads `screen.commandListener` and calls `screen.setCommandListener` with no cast. It also calls `setOwner`, `setCommandListener`, `getCommands` and `goBack` on `content` without one. That strongly suggests `screen` and `content` are already declared as `ScreenBase` or a subclass. If so, the casts do nothing at runtime or compile time and are only noise. The same probably holds for `newOwner` in the width default. I still need to check the declared types of `screen`, `content` and `newOwner` before dropping the casts. If any is declared more loosely, the simplified calls won't compile.

I'll remove only the `ScreenBase` casts and leave everything else alone. The `(DatePicker)content` cast before `getPreferredHeight()` stays, because that is a real narrowing to a subtype and probably needed. I'm not touching the logic either. Commands are still added in reverse order on entry, and the OK path restores `savedCommands` with the same reverse loop. The listener is still saved and given back the same way. The width defaults keep their arithmetic: content width rounded down to a multiple of 7 (100 gives 98), and 95% of the owner width (240 gives 228).

Since this is meant to change no behaviour, a test should pin down what the casts surrounded. After OK, the owner screen should have its original commands back in their original order and its original command listener. The pushed-content path should still navigate to the content with its owner cleared. When width and height are unset, the computed widths should match the examples in the comments.